The suggestions screen loads the Okra regular font for its radio buttons through an unclearly named `f.a(...)` call on an import from androidx.core's res package. The font should be loaded through the documented AndroidX font-loading API, so the code is readable and keeps working with the public library.

Right now `SuggestionsFragment` imports `androidx.core.content.res.f` and sets each radio button's typeface with `f.a(R.font.okra_regular, ResourceHelper.context)`. What `f` and `a` mean is unclear, and they are not part of the documented AndroidX surface. The public equivalent is `ResourcesCompat.getFont(context, fontResId)`. Note that its argument order is the reverse, context first and then the resource id, so I swap the arguments when I replace the call. The text appearance and the single-state red button tint stay as they are. Only the typeface line and the import change.

The same call appears elsewhere. `ThemeUtils` wraps it in a try that falls back to `Typeface.DEFAULT` on `Resources.NotFoundException`, and `MultiImageTextSnippetView` uses it for okra_medium. Those sites should move to `ResourcesCompat.getFont` as well, so no use of `f` remains. `getFont` can return null, and assigning that to `typeface` probably just leaves the default font. A test should check that each radio button built for the suggestions list ends up with the okra_regular typeface in both its checked and unchecked style branches.